When a SAP HANA backup config that uses user-based authentication is updated with a store key or hdbsql user but no key-enabled setting, key authentication is not turned on. The old user is still cleared, so the config ends up with neither working mode. The switch should enable key authentication whenever it is unset or false.

In the update path, a store key or hdbsql user on the incoming backupHanaConf, combined with a configuredBkpConf that has a user, is treated as a switch to key-based authentication. The branch clears the user and forces a rewrite. It sets keyEnabled to true only when the incoming value is non-null and false. A request that omits keyEnabled is the more likely case, since the caller only sends the new key fields. That request leaves keyEnabled null while the user is still dropped, so the merged config has no user and no clear signal that key auth is on.

The fix is to set keyEnabled to true when it is null or false, and to update the explanatory comment to match. I am not defaulting null in the opposite branch, where user or password on a key-based config turns key auth off. That branch already keys off configuredBkpConf's keyEnabled. A test should cover three cases: switching to key mode with keyEnabled omitted ends with keyEnabled true and user null; an explicit false also becomes true; an explicit true stays true.